Events recorded around the moment user tracking finishes initializing can be silently lost. If record() runs on one thread while another thread calls setUtInitialized(), an event can land in the pre-initialization cache after that cache has already been replayed. It then sits there and is never sent. Every recorded event should be delivered exactly once, whatever the thread timing.

Today record() reads the plain boolean mIsUtInitialized. If the flag is false and the builder is not null, it appends the builder to mCachedParamBuilderListBeforeUTInit and returns. setUtInitialized() sets the flag and then calls reportCachedParamBuilderSet() to replay the cache. The check and the append are separate steps, so this interleaving is possible: record() sees false, setUtInitialized() sets the flag and replays the cache, and only then does record() append. That event is stranded. The field is also not volatile, so another thread may keep seeing a stale false for a while and keep queuing. The CopyOnWriteArrayList protects iteration from ConcurrentModificationException, but it does nothing for this check-then-act gap.

I'll make the flag volatile and put the append and the flag flip under the same lock, using the list itself as the monitor. record() checks the flag again inside the lock before appending. If it now sees true, it falls through to recordAfterUtInit(). I won't synchronize the whole of record(), because after init that would serialize every call for no reason. The volatile fast path stays lock-free. The replay can run outside the lock, because once the flag is true under the lock, no further appends can happen. Null builders still return without being queued before init.

I should check whether reportCachedParamBuilderSet() clears the list after sending. A test should run many record() calls concurrently with setUtInitialized() and assert that every event is sent exactly once and that the cache ends up empty.